When one fingerprint scanner screen sits under another and the top one is closed, the scanner underneath goes dead. It stops beeping and never opens on a valid scan. Each scanner screen should keep working independently of what happens to other scanner screens.

Today ScaningTimer.getInstance hands out one shared static instance and simply swaps its handler to whoever asked last. When a second FingerprintActivity starts on top, it takes over the timer's handler. When that activity is then stopped or destroyed, it probably stops the timer or leaves it pointing at a handler that no longer matters. The activity underneath resumes with no ticks reaching its own handler, so the beep and the open never happen. The root cause is the shared mutable singleton, not any one lifecycle callback.

I could try patching the lifecycle code to reassign the handler on resume. That is fragile, though, because sending and msgSentCount would still be shared between screens. The cleaner fix is to give each handler its own timer. getInstance keeps its signature so callers don't change, but it now builds a new object each time, and the handler becomes final and is set through a private constructor. I still need to check that callers stop their timer on teardown, since nothing is shared any more. The test should stack two activities, destroy the top one, resume the lower one, scan, and assert that the lower one plays the sound and opens.